The banner ad helper tracks its container in a public static field whose name is misspelled as "expressCntainer". The local variable in showBannerAd repeats the typo. The name is hard to search for and easy to mistype, and it reads like a mistake to anyone calling the helper. The field and the local should be spelled correctly. Removing, replacing and showing banners must behave exactly as before. This belongs with a wider cleanup of misspelled names across the game utility code.

GameAdUtil keeps the banner container in the public static field expressCntainer. showBannerAd first calls removeBannerAd if a container is already tracked. It then builds a new FrameLayout that is full width, sized to its content and pinned to the bottom. It stores that layout in the field, adds it with addContentView, and passes it to HuiduBannerAd.showBanner. removeBannerAd detaches the tracked container from its parent when it has one and then sets the field to null. The only problem is the spelling. Nothing in the logic needs to change.

I'm renaming the field to expressContainer, and the local of the same name in showBannerAd with it. Every reference to the static field already goes through the GameAdUtil prefix, except the null check at the top of showBannerAd. That check comes before the local is declared, so it resolves to the field. The local still shadows the field after its declaration. The field assignment keeps the explicit class prefix, so the behaviour is identical. I considered renaming only the field, but that would leave the matching local misspelled, and the shadowing would then be between two unrelated-looking names.

Because the field is public, other code may refer to GameAdUtil.expressCntainer directly. That still needs a search before I make the change, or the build will break. The same cleanup also fixes other misspellings, such as the covert calls in GameConfigUtil becoming convert. Those renames have to land together with their definitions in the same build. No new test is strictly needed for a rename, and a clean compile is the main check. If there is a test for the banner, it should confirm that a second showBannerAd call detaches the first container, and that removeBannerAd leaves the field null.